The internal push, purchase, heartbeat and analytics helpers carry stray "2" suffixes, such as queryPush2, registerPush2, requestPurchase2, stop2 and ResultCallback2. These make the code look like there is a second variant. Names should match the public API they back, with no change in behaviour.

In GamebasePushManager, queryPush2 and registerPush2 do the push work. Their log lines already say "queryPush()" and "registerPush(...)", and the public Gamebase.Push wrappers are named queryPush and registerPush. Nothing suggests there is another version the suffix sets them apart from, so it only confuses readers. I rename both methods in place. I keep their signatures, visibility and bodies, and I update the two call sites in Gamebase. I prefer this to adding unsuffixed aliases that delegate, which would leave two names for the same thing. I still need to check whether anything else calls the old names, such as adapters or reflection.

The same cleanup applies elsewhere. The five GamebasePurchaseManager request methods lose the suffix, along with their Gamebase callers. Heartbeat.stop2 becomes stop, with callers in KickoutEventHandler, CoreTestBase and Heartbeat itself. AnalyticsController's ResultCallback2 becomes ResultCallback. The heartbeat log text "stop2()" probably deserves a look too. Existing tests that go through Gamebase.Push should still pass unchanged. That confirms the rename changes no behaviour.